Spacing between RecyclerView items is set up through several overlapping decoration classes. They have similar names, and some constructors take an unexplained trailing number. The market filter options list uses one of these, `GridSpacingDecoration`. It should move to the shared gap decoration the rest of the app is adopting, and keep its 10dp transparent spacing in both directions.

Right now `MarketFilterOptionsView`, when it sets up the options recycler, builds a `GridSpacingDecoration` with the recycler view, 10dp horizontal and 10dp vertical spacing, and `R.color.transparent`. The same kind of spacing is done elsewhere through `GridItemDecoration`, `SpacingDecoration`, `GridSpacingItemDecoration` and others, which is duplicated logic. The shared replacement is `GapItemDecorationV2`, which the other screens are switching to. Its four-argument constructor takes the view, two gaps and a color, so this call only needs the class name and the import changed. The arguments stay the same. This call site has no per-type overrides, so no `setGapItem` call is needed here.

With the import swapped, `grid.GridSpacingDecoration` is no longer referenced from this file. Whether the class can be deleted depends on its other callers, which still need a look. A test, or a quick visual check, should confirm that the filter grid still shows 10dp gaps horizontally and vertically, and that the gap stays transparent.